Several binding classes identify the `viewmodel` variable by a bare hard-coded id of 1 when matching in `setVariable` and when calling `notifyPropertyChanged`. If the project's binding id assignments shift, these classes would silently stop accepting or announcing their viewmodel. They should follow the project's actual variable id instead.

Right now `setVariable` in ActivityStopWatchBindingImpl checks `1 == variableId` before calling `setViewmodel` with a cast to `StopWatchViewModel`. The only justification is a comment saying 1 means viewmodel. `setViewmodel` then calls `notifyPropertyChanged(1)`. The number is only correct while the project's id table happens to give `viewmodel` the value 1. Adding or renaming any binding variable could reorder that table. Then `setVariable` would return false for the real viewmodel id, and listeners would be told a different property changed.

I'll import `com.zq.jsqdemo.BR` and compare against `BR.viewmodel` in both places. That takes the id from its source rather than guessing at some other numeric value. The comment becomes redundant, so I'll drop it. The same pattern sits in the other binding impls (WrcMode, SingleMode, Register, Main1, UpTime, PhoneLogin, DownTime, Splash), and they all need the same replacement of 1 with `BR.viewmodel`. Any other unknown id still makes `setVariable` return false. A test should pass `BR.viewmodel` and expect true with the viewmodel set. It should also pass some other id and expect false.